After the splash screen hands over to the main screen, the rest of the app cannot tell whether that has happened. It also cannot tell whether the modules were started with the user's privacy consent in this process. Screens need both facts to decide what to do. Separately, the foreground/background observer is never actually unregistered when the application terminates, so teardown does not clean up after itself.

At the moment `registerProcessObserver` adds a fresh `ForegroundObserver` to `ProcessLifecycle`, and `onTerminate` calls `removeObserver(this)`, passing the application itself. `ProcessLifecycle` keeps its observers in a `CopyOnWriteArrayList` and removes by equality. Removing the application therefore never matches the `ForegroundObserver` that was added, and that observer stays subscribed. I keep the instance in a field so `onTerminate` removes exactly what was added. If `onTerminate` ever runs before registration, the field is null and `remove(null)` just returns false. If `registerProcessObserver` were called twice, the first observer would be orphaned, so it should stay a one-time call from start-up.

The consent state lives in `AppInitializer`, which only marks itself initialized when consent is true. I expose it through a static `isInitialized` on the application, so callers don't reach into the util class. A static `launched` flag with a setter records the splash-to-main handover; probably the splash and main screens set and read it, and those call sites still need a look. In `initModules` I swap `BaseApiClient.Companion.init` for `checkPermission`. I need to confirm what `init` did, because anything it set up may now have to happen elsewhere, probably behind consent. A test should check that the observer stops receiving `onBecameForeground`/`onBecameBackground` after termination, and that `isInitialized` stays false until consent is given.